The request builders in RentRecycleActivity do not agree on the type of their parameter maps. One uses a MutableMap<String, Any?>, one a HashMap<String, Any>, and one a MutableMap<String, Any>. This probably no longer matches what the RentSeekPresenter calls accept, so the build breaks or needs casts. Every rent/seek request should build a map of the type the presenter expects, and each request should still send the same keys and values.

Right now the confirm dialog builds a MutableMap<String, Any?> for loadRentDetail. submitSelectedIds builds a HashMap<String, Any> for loadRentList, and requestPage builds two MutableMap<String, Any> maps, one for pageSize/pageNum and one for the userId/seekType condition. Kotlin generics are invariant. A HashMap<String, Any> is not a HashMap<String, Any?>, and a MutableMap declaration is not a HashMap. So the declared types probably have to match the presenter's parameter types exactly. The sibling RentManageActivity calls the same RentSeekPresenter and is moving to HashMap<String, Any?> too, which suggests that is the signature. I am not adding casts or changing the presenter, because the InfoPresenter callers use HashMap<String, Any> instead. Each presenter keeps its own map type, and each caller declares exactly that type.

Nullable values make sense here. AppUtils.getUserId() may be nullable, and a future value could be null without a compile error. The null-id cases stay as they are: seekRentId and seekRentIds are only put when present. The other rent/seek callers still need a look to make sure they match. A test should check that the project compiles and that each request still carries the same keys, with seekRentId left out when the id is null.